On the withdrawal screen, an amount with decimals skips the per-transfer maximum, the daily withdrawal count and the daily total limit. Only whole-number amounts are checked against them. Also, once the daily count is used up exactly, one more withdrawal is still allowed. Both kinds of input should get the same limit checks, and a used count equal to the daily limit should block further withdrawals with the "当日提现次数已用完" message.

The validation branches on isInteger. For whole-number input it checks the amount against max_money. It checks count1 > day_cashout_count, then the 100 minimum, then alreadyMoney > day_max_money. The decimal branch parses into dobleMoney and checks it against min_money and the 100 minimum, nothing more. So "100.5" passes any per-transfer ceiling or exhausted count that "101" would fail. The count check is also strictly greater. A user whose count1 already equals day_cashout_count still gets through, which is an off-by-one against the meaning of "used up".

I keep the existing branch structure and add the missing checks to the decimal branch. I could convert every input to a double and merge the two branches into one path. That would touch the integer parsing and the ordering of existing toasts, though, and the decimal branch already has its own min_money and 100 checks in place. Adding to the decimal branch keeps the integer path's messages and order as they are. In the decimal branch I compare dobleMoney with max_money. I switch the count comparison to >= in both branches so they behave the same. I reuse the same toast strings. The alreadyMoney > day_max_money check keeps its strict comparison and does not add the requested amount. That is a separate question and probably needs its own look. I only correct the comment so it states what the value is.

Tests should cover several cases. A decimal just above max_money should be rejected. A decimal with count1 equal to day_cashout_count should be blocked, and so should an integer with the same count. A count one below the limit should still pass. A decimal with alreadyMoney above day_max_money should show the total-limit toast. Valid decimal and integer amounts should still go through.